Our notification sinks (documents and emails, polls, comments, project updates) call the notification builder, big-text style and task-stack builder through unclear one-letter methods such as w, g, j, i, h, k and b. Channel creation also goes through a call in an unrelated com.google.android.gms.common package plus a NotificationChannels.register() step. No one can read or review what each notification sets, and the code is tied to helpers that do not belong to us. The sinks should use the standard AndroidX and platform APIs directly. Every notification and channel must keep exactly the settings it has today.

Today each sink builds its notification the same way. It makes a NotificationCompat.BigTextStyle and calls i(title) and h(message) on it. It then chains a NotificationCompat.Builder through w(icon), g(color), setStyle, j(title), i(message), h(contentIntent) and k(isEnabled ? 4 : 5), and ends with b(). The content intent comes from TaskStackBuilder.g(context) followed by one b(intent) per screen in the back stack, then getPendingIntent(generateId(), ...). In DocumentSink that stack is three intents. createChannel first calls NotificationChannels.register(), then gets the channel from com.google.android.gms.common.e_2.a(id, name, 3), then sets lockscreen visibility 0, the default notification sound and lights.

The problem is readability and coupling, not a wrong result. The same letter means different things on different classes. On the builder, i is the content text and h is the content intent. On the style, i is the big title and h is the big text. That makes a title/text swap very easy to miss in review. The channel helper lives in a package unrelated to notifications, and I can't tell from here what register() does. I will read both before I drop them. I expect the helper only wraps the platform NotificationChannel constructor with the same three arguments.

The mapping follows from how each call is used. On the builder, w takes a drawable so it is setSmallIcon, g takes a color int so it is setColor, and the 4/5 argument is setDefaults. Ending the chain is build(). On the style, the title goes to setBigContentTitle and the message to bigText. On the task stack, g(context) is create and b(intent) is addNextIntent. For the channel I will call new NotificationChannel(id, name, 3) directly. I keep importance 3 and all the setters that follow. I will not restructure anything else, for example by pulling out a shared builder helper across sinks. That would hide whether behavior moved, and this work should be a pure rename.

The values have to survive exactly. That covers importance 3, lockscreen visibility 0, the default sound with Notification.AUDIO_ATTRIBUTES_DEFAULT, and the isEnabled ? 4 : 5 defaults choice in the order the comments describe. It also covers the request code from generateId() and the flags from PendingIntentUtils. The NotificationChannel constructor exists only from API 26. I need to check that createChannel is still reached only on those versions, as the helper path presumably ensured.

The same pattern appears in DocumentSink's three notify paths (email, document update, and the one with ic_toys), and in PollSink, CommentSink and ProjectUpdateSink. Probably other sinks and callers use the same one-letter calls too, so I'll search the project for them. Once no sink calls NotificationChannels.register() or the gms helper, I'll check whether either has other users. If not, they can likely go as well.

Tests should pin the observable output for each sink. The channel needs the right id, localized name, importance 3, lockscreen visibility 0, and sound and lights enabled. Each posted notification needs the expected small icon, the primaryDark color, title and text in both the base fields and the big-text style, and defaults of 4 when the handle is enabled and 5 when it is not. The content intent must rebuild the back stack in order. For DocumentSink that means the three intents, with the user's team and user keys on the last one.